AppAuthRequestProvider's login, signup and migrate, and the AuthRequestProvider interface they implement, return their outcome as `k0_2<AuthRequestState>`, a type from the `mr` package whose name tells a reader nothing. Anyone calling these methods, or reading their KDoc, cannot tell what contract they get back. These methods should return the standard kotlinx.coroutines `StateFlow<AuthRequestState>` instead, with the docs saying the same. The login, signup and migrate flows must behave exactly as they do now. The same cleanup is underway in the printer, card reader and transport interfaces, so the auth API should match them.

Today login, signup and migrate each pass a suspend action to invokeAuthenticationAction and return the flow it gives back, typed as `k0_2<AuthRequestState>`. The action runs only if `callerActivity` is still set. Otherwise nothing runs and the flow stays InProgress. Inside invokeAuthenticationAction, the flow is reset before the isCallerActivityActive check, because that check reads the flow's current value. The logic is fine. The trouble is the type name: `k0_2` is unclear to anyone reading the signatures, and the KDoc on invokeAuthenticationAction links to `[k0_2]` as if that explained something.

I'll change the return types of the three overrides and of invokeAuthenticationAction to `StateFlow<AuthRequestState>`, import it from kotlinx.coroutines.flow, and point the KDoc link at `[StateFlow]`. A typealias would let me rename at one spot, but it keeps an extra indirection the other interfaces are dropping too. The AuthRequestProvider interface has to change at the same time, or the overrides won't compile. Its class doc mentions the old type too and should be updated. Callers of login, signup and migrate elsewhere probably compile unchanged if `k0_2` already had StateFlow's contract, but that still needs a look. The same goes for whatever invokeAuthenticationAction builds its flow from, since its declared type has to fit.

Behaviour must not shift, so the edge cases stay the ones the comments name. If the caller activity is cleared after the check, the returned flow stays InProgress. A Failed state from an earlier call must not block a new action, because the reset runs first. A test should pin both down by reading `.value` on the returned StateFlow: one case where the activity reference is cleared, and one with a failed call followed by a fresh login.